The date and time picker code reads and writes calendar fields by raw integers such as 1, 2, 5, 11 and 12. These only make sense with an explanatory comment next to them. They should read as named `Calendar` fields so the code is clear at a glance. Behaviour must not change.

In the date picker's click listener, the `DatePickerDialog` is seeded with `sheet.calendar.get(1)`, `get(2)` and `get(5)`. The minimum date comes from `calendar.set(1, 2010)`. These numbers are the values of `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, so the code already works. The problem is only how it reads. The sibling date and time set listeners use the same bare numbers, with comments decoding them, and the time picker click listener uses them without any comment. I want all of them switched to the named constants together, and the comments that only decode numbers can go. The comments explaining the clamping to now and the 2010 minimum still carry meaning, so they stay.

This is a pure rename at compile time. The constants resolve to the same ints, so nothing should behave differently. That includes the zero-based month that `DatePickerDialog` expects. Some of these files will need a `java.util.Calendar` import if they don't already have one. A test should check that the date dialog opens on the sheet's current date, with the max set to today and the min set to the same month and day in 2010.